In goods order checkout, picking a shipping address from the address screen doesn't work properly. The order screen expects the name, address and phone in the returned intent, but they don't arrive that way, so the fields stay empty or stale. The display also lacks province, city and county. The order request's address doesn't follow the choice either. After picking, the screen should show the full address and the order should ship to it.

Right now onActivityResult in GoodsOrderActivity checks that requestCode and resultCode both equal REQUESTCODE. It then reads "name", "address" and "tel" as string extras from the result intent and copies them into mTextName, mTextAddress and mTextTel. The address screen probably doesn't put those extras on the intent. It seems to save the picked address into preferences under keys like "goodname", "goodaddress", "goodphone", "goodprovice", "goodscity" and "goodscount", so the extras come back null. Even if they arrived, only the street part would show, and mRAddressEntity, the address the order request carries, would never be updated.

I'll read the values from MyApplication.getSP() with the same keys. Then the result intent's contents don't matter and I don't have to change the address screen. The display becomes province + city + county + street. I'll also build a fresh GoodsOrder.RAddressEntity from the same values so the submitted order matches what's on screen. The null guard stays on name, address and tel only. The region keys aren't guarded, so if they're missing, SPUtils may return an empty string or null, and the display could show "null". I still need to check what SPUtils.getString returns for a missing key. The misspelled keys have to match exactly what the address screen writes, so I need to check that too. A test should pick an address, return to checkout, and confirm the full address shows and the r_address sent with the order has all six fields.